The lens-entry form view exposes generic names like setMinValue, setTarget, getStart and clear. These say nothing about which eye or which field they touch, so it is easy to wire the wrong spinner. Rename them after the eye and field they handle, so the presenter and activity read correctly.

In LensesPresenter.loadOldData I read the current LensEntry and push it into the view through MetricsView methods with misleading names. Left power goes to setMinValue, right power to setMaxValue, left curvature to setValue, right curvature to setTarget, and the diameters to setLeft and setRight. The activity's onNextButtonClick has a comment explaining that getStart and getDuration mean the left curvature and diameter. That comment is the warning sign: the names carry no meaning, and any reordering silently swaps fields between eyes.

I'll rename the MetricsView methods to setLeftPower, setRightCurvature, getOpenDate, showError, showDatePicker, isSaveOldDataChecked, finishWithNewLenses and so on. This is a rename only, with no behaviour change. I'm not adding a mapping layer, which would just move the confusion elsewhere. Every implementer and caller of MetricsView has to change with it. That includes NewLensesActivity, and the stale comment there can go. A test should check that loadOldData sends each eye's power, curvature and diameter to the matching setter.